The tour-planning test leaks a single-thread executor on every run. Setup creates a fresh background executor to run async tasks serially, but nothing ever stops it, so each test method leaves a live thread behind. Setup also resets the routing container's static fields by hard-coded field name, which breaks quietly if those fields are renamed. The test should clean up after itself and reset the container state reliably.

In setUp I create a single-thread executor as a local and hand it to the lambda passed to ShadowPausedAsyncTask.overrideExecutor, where each task first gets its reverse geocoding answered and is then run on that executor. Because it is only a local, tearDown has no way to reach it. tearDown restores the location binder service and resets the shadow, but the executor's worker thread stays alive. Across many test methods that is probably a growing pile of idle non-daemon threads that can keep the JVM busy or clash with later tests.

I'll move the executor into a field typed as ExecutorService, since plain Executor has no shutdown. The lambda can still capture it through the field. tearDown then calls shutdown after ShadowPausedAsyncTask.reset(), so the shadow no longer hands it work. A plain shutdown lets already-queued tasks finish rather than interrupting them, which is gentler than shutdownNow for a teardown.

While I'm in setUp, the reflective reset of RoutingContainer matches "routingItems" and "routingResults" by name. I'd rather pick the value from each field's declared type: a new Vector for Vector fields, a new TreeMap for TreeMap fields, and null for the rest. That holds up if the fields are renamed. The catch is that every Vector or TreeMap field now gets an empty instance, not just those two. Whether that is right depends on what else RoutingContainer declares, so that still needs a look. The existing walk test should pass unchanged, and repeated runs should no longer leave executor threads behind.